The storage UI code still looks up its layouts, view ids and dimensions through the `ResourceIds` holder in `com.adobe.creativesdk.foundation.resources`. The rest of the module now expects the standard generated `R` class in that package. While `ResourceIds` is referenced, these classes are tied to a separate lookup table that can drift from the real resource set. In the worst case the module stops compiling once that table is gone.

All resource access in the upload-error dialog, and in the related cells, pagers and controllers, should resolve through `R`. Behaviour and layouts must stay unchanged.

`ErrorListDialogFragment` currently imports `ResourceIds` and uses it everywhere it touches resources. `onCreateView` inflates the error-details dialog layout, reads the left-radius dimension used for the rounded top corners of its background, and finds the main list view. It then hands the failed-assets list-item layout to `ErrorListAdapter`. The adapter's view method inflates that same item layout when there is no recycled holder, and finds the name text view and thumbnail image view inside it.

The problem is not in any of this logic. It is where the ids come from. The project is moving to the Android-generated `R` in the same `com.adobe.creativesdk.foundation.resources` package. I think `ResourceIds` is being retired or no longer kept in step, and an id that drifts there would give wrong views or a failed inflate at runtime.

I could wrap the lookups behind a helper or keep `ResourceIds` as a thin alias. Either would keep a second indirection alive, and the aim is to drop it. So the fix is mechanical. I swap the import for `R` and rename every `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.dimen` reference to the matching `R` member, keeping each resource name exactly as it is. That includes the existing misspelling `adobe_csdk_assetview_upload_error_detials_main_list`. Renaming the identifier would mean renaming it in the layout XML too, and that is out of scope. The shape drawable setup, the null checks on `failedAssets` and `getActivity()`, and the view-holder path all stay untouched.

The same swap is needed wherever else the storage code uses `ResourceIds`. `LibraryItemsController` uses it for its spacing dimension and collection-cell views, `UploadCells` for its list and grid cell ids, including the `ALIGN_BOTTOM` rule, and `PagerController` for the vertical pager layout and id. I also need to search for any remaining references. If `ResourceIds` is removed, any file I miss won't compile.

For testing, the strongest check is that the module builds with no `ResourceIds` import left. Beyond that, an instrumented or Robolectric test should show the error dialog with a couple of failed assets. It should assert that the list view is found, that each row has a non-null name view and thumbnail, and that the background is a `ShapeDrawable`. Similar smoke tests for the upload cells and the pager would confirm that `findViewById` still returns the expected view types.